The channel menu builds its semantics block from `app.semantics.SemanticsBlock`. That class should no longer be used here. The menu should take the semantics setter from the auth UI package, as other screens probably do, so there is one shared implementation. Accessibility behaviour must stay the same.

In `ChannelMenuContent`, the remembered slot is compared against `composerKey`. When it matches, the code builds a new semantics object with argument 6, stores it through `composer2.e0`, and then casts it to `k4.c_2`. The comment says this path runs only when `K()` returns `x0.l_2.a` and checks no input, unlike the channel actions below it. That object now comes from `SemanticsBlock` in `app.semantics`. I want to build it from `SemanticsSetter` in `app.auth.ui`, keeping the same constructor argument. I am swapping the class and its import rather than wrapping or adapting the old one, because the caching and cast logic does not need to change.

The risk is the cast. `SemanticsSetter` has to implement `k4.c_2` and treat the integer 6 the same way, or the cast fails at runtime. I still need to confirm both in the other file. I also need to check whether anything else still uses `SemanticsBlock`. A test should render the channel menu and assert that the semantics applied to that block are unchanged.